The main tabs binding's `relativeLayout` field points at the wrong view. It currently holds the outer tagged container, not the layout the field is named for. Code using that field ends up changing the wrong part of the main tabs screen. The field should refer to its own layout.

Right now the `MainTabsBindingImpl` constructor passes `array[1]` to the super constructor in the `ConstraintLayout` slot. It then clears the tag through `this.relativeLayout`. So the field and the tagged container at index 1 are the same view. Looking at the neighbours, index 2 is the premium banner and 4, 5 and 6 are the tab layout, a view and the pager. This ordering suggests the named layout probably sits at index 3, between the banner and the tabs, and that index 1 is only the bound, tagged wrapper.

I'll pass `array[3]` to the super constructor. The index-1 container still needs its tag cleared before `view.setTag(R.id.dataBinding, this)`, because the binding only cleared it through the field. I'll therefore call `setTag(null)` on `array[1]` directly instead of going through the field. If I left the tag cleanup on `this.relativeLayout`, the wrapper would keep its layout tag. I still need to check which callers read `relativeLayout` and expect the old view. A test should assert that `binding.relativeLayout` is the same view as the one found by its id in the inflated root. It should also check that the root and the index-1 container end up with null tags.